Checking in at a shop from the map does nothing for users who are close enough. Only the "too far away" alert ever appears. A user within range, whether under 1 km or under 999 m, should actually get checked in at the shop's Facebook place.

Right now, when the distance string contains "km" and the value is over 1, or contains "m" and the value is over 999, the code shows the "Du är inte tillräckligt nära butiken…" alert. When the value is within range, neither branch has an else, so nothing happens at all. The final else, where the string has neither unit, does call onClickCheckInPlace. But that method has an empty body, so even that path does nothing. The checkIN(placeId, shopName) method already exists and is never reached from here.

I'll add else branches in both unit cases that call onClickCheckInPlace with mapDetail.getFacebookId() and getAddress(). Then I'll make onClickCheckInPlace delegate to checkIN. That keeps one entry point rather than calling checkIN directly from three places.

One edge case: "km" also contains "m", but the km test comes first, so the order is fine.

Tests should confirm that 0.5 km and 500 m trigger a check-in, while 1.5 km and 1000 m still show the alert. Exactly 1 km and 999 m count as close enough, since the comparisons are strict greater-than.